Several job tests count the dialogs showing under a given tag by copying the same fragment-manager loop each time. That copied loop clutters the tests and invites drift between them. The wanted outcome is one shared way to ask the test host how many fragments carry a tag, used everywhere.

Today DealsJobTest, TournamentJobTest and TradingJobTest each count shown fragments by hand. They walk the support fragment manager's getFragments(), compare each fragment's tag against a literal such as "dealDialog", "makeDeal" or "editDeal", and then assert the count is 1. TradingJobTest reaches the manager through its own fragments() helper, and the others go through host.activity(). The loop is the same everywhere and only the tag changes. AppHost already wraps access to the activity's fragment manager, for example to find the fragment in R.id.frame_layout, so a counting method belongs there, next to tap and recreate.

I'll put the tag first in the equals call so a fragment with a null tag simply doesn't count. Each caller then becomes a single assertEquals. DealsJobTest and TournamentJobTest then probably have no other use for the Fragment import, and TradingJobTest can drop it too. TradingJobTest still needs FragmentManager and DialogFragment for findFragmentByTag. The tests should keep their current assertions, so after recreate() exactly one dialog carries the tag.